The snake's update code is harder to read than it needs to be. In the out-of-bounds trimming, a separate counter is kept alongside the loop index. In the coin check, a single variable `i` is pinned to 0 to mean "the head", then reused as the loop index for growing the snake and for the mushroom scan. I want this cleaned up so each loop owns its own index and head checks say plainly that they use the head. Behaviour must stay exactly the same.

Right now, when `parts[0]` goes past 608 or 420, or below 0, the snake drops its last part. It copies into a shorter `tparts` array using a `used` counter that always equals the loop index. So `used` adds nothing. The coin block declares `int i = 0` with a comment explaining that it stays 0 so only the head is checked. That same `i` is then reassigned by the loop that copies `parts` into the grown `temp`, and again by the mushroom loop. That works because each of those loops resets `i` before using it. But a reader has to follow one variable through three jobs, and the head check hides behind a name that looks like an index.

I'll remove `used` and index `tparts` by `i` directly. I'll write `parts[0]` in the coin collision test, which already matches how the mushroom check refers to the head. Then I'll drop the shared declaration and give the parts-copy loop and the mushroom loop their own `int i`. With no outer `i` left, that declaration is needed for those loops to compile. I'll also need to check that nothing further down in the same block still relies on an outer `i`.

Nothing observable should change. The same part is removed at the edge, coins and mushrooms are tested against the head, and the snake grows by one part. A test should pin down that a coin overlapping the head is collected and the length goes up by one. It should also confirm that going out of bounds shortens the snake by one while keeping the order of the remaining parts.